Every activity built on the shared base activity has to implement the view-setup hook, even when all it does is read a few extras. The new user profile, user QR code and group chat detail screens only need to read their extras and then fill in data, so writing the full hook each time is boilerplate. The screen key type now exposes its name and type check under new names, and the base activity's extras lookup has to follow. These screens also need short helpers for toasts, posting to the main thread and reading an extra by plain name. Existing subclasses must keep working unchanged.

Right now `initView(Bundle)` is abstract, so every subclass has to override it. The base class already has an extras lookup that reads a key from the intent's extras and then from the saved instance state. It accepts the saved-state value only if the key is present and passes the key's type check, and when both places hold a valid value the saved-state one wins. That lookup calls `key.getKey()` and `key.isValid(...)`. The new activities, though, use `ExtraKey.USER.getName()` and `ExtraKey.CHAT_GROUP.getName()`, so the key type's accessors are being renamed to `getName` and `isInstanceOf`. The lookup has to move to those names or it will not compile.

Instead of adding another abstract method, I'll give `initView` a default body that calls `readExtras` and then `initData`. Both are empty by default. A subclass that already overrides `initView` keeps its behaviour, and the new screens can override only `readExtras`. `initView` still runs in `onCreate` before the status bar tint. So in `UserProfileActivity`, `readExtras` fills `user`, `userUuid` and `requestUuid` during `super.onCreate`, before the subclass decides whether to build a uuid-only `User`. That ordering is what makes its uuid path work.

The helpers are thin delegates. There is a static `showTip(Context, boolean, String)` and instance `showToast`/`showMessage` that forward to `showTip`, plus `post`/`runOnMainThread` that forward to `postToMainThread`. `getExtra(String)` delegates to `getSerializableExtra`. I'm documenting it as preferring saved state over the intent, which I believe `getSerializableExtra` does, but I should confirm that before trusting the comment. `ChatGroupDetailActivity` assigns `getExtra(ExtraKey.CHAT_GROUP)` without a cast, so the key-based overload's signature probably needs a look too. Tests should check three things: `readExtras` runs before `initData`, a saved-state value overrides the intent value, and a value of the wrong type under a key is ignored.